The image/video selection fragment no longer builds against the rest of the project. Several names it uses have been renamed, moved or dropped in related packages: the media item type it creates, the MIME-type helpers on CloudFileUtils, the event logger on DetectUrlTracker, the feature-flag holder, and the message-formatting helper. The fragment needs to compile again against the current APIs and behave exactly as before. That covers item details and select-all state, the MIME category mapping, the analytics events, and the free-download-count log message. The screen is part of the download flow and must keep working.

As it stands, showItemDetails builds a MediaItem, copies the select-all state into it, and classifies the item's MIME type. A null type gives 4, video gives 1, image gives 2 and anything else gives 3, using CloudFileUtils.isVideoFile and isImageFile. The select-all path and the view setup write tracking events through DetectUrlTracker.eventLogger.logEvent. Three places read FeatureFlags.enabled into a local featureFlag. The free-download check builds its log line with StringFormatter.buildMessage. Each of these names leans on code in other packages that has been renamed around this fragment, so the file stops compiling even though its own logic is fine.

The fix is to point each reference at what exists now, keeping the logic the same. The adapter and presenter already deal in DownloadItem, so the item built in showItemDetails should probably be a DownloadItem too. That drops the app.media.MediaItem import and keeps the object the same type as the one the method receives. I still need to check that DownloadItem has a public selected field and the other fields this method sets. The CloudFileUtils checks become isVideoMimeType and isImageMimeType. I keep the order the same, null first, then video, then image, so the 1/2/3/4 mapping can't shift. I should confirm the new helpers match on the MIME string the same way the old ones did.

For the tracking calls, DetectUrlTracker now exposes a LOG logger rather than an event logger. I route the two event names, clickSelectAllImageInDetectPage and videoEnterViewSelectPage, to LOG.debug. The AnalyticsTracker.trackEvent calls right after them stay as they are, so the real analytics events still fire. The feature flag now lives on BrowserConfig in the browser package. I refer to it as browser.BrowserConfig.enabled and drop the old FeatureFlags import. The local featureFlag is only read into a variable at these spots, so only the reference changes.

The StringFormatter call is a small choice. I could switch to whatever method the strings.StringFormatter class now offers, but its surface has clearly been in flux. Building the StringBuilder inline removes this file's dependency on that class entirely. The text must match the old message exactly: "remote free download count: ", then the remote count, then ", downloaded count: ". LogUtils.appendAndLog then appends the downloaded count and logs it. I leave that helper and the comparison remoteDownloadCount != -1L && remoteDownloadCount <= downloadedCount untouched, so the upgrade decision is the same.

Once these are done, the MediaItem, FeatureFlags and StringFormatter imports are unused and can go. That leaves an empty line where FeatureFlags was imported, which is harmless. Sibling classes are being moved onto renamed helpers in the same sweep, such as FileLogMapper.logFileError and renamed logger fields. I should check that nothing else in this fragment touches a member that moved and that I have missed.

A test should pin down the MIME mapping for a null type, a video type, an image type and some other type, expecting 4, 1, 2 and 3. It should check that a new item created while select-all is on comes out selected. It should check the exact free-count log text for a given remote and downloaded count. It should also cover the boundary where the remote count equals the downloaded count, which still triggers the upgrade path, and a remote count of -1, which never does.